The report-filing screens have three weak spots that users can hit. A citizen who opens the new-report form with no network should still be able to attach pictures. If they then try to submit without a category, they should get the usual "no subject chosen" message, not a broken form. When the server answers a submission with a failure or refusal, the submit button should come back so the report can be sent again. And the "my reports" list should stop asking for pages once it has passed the last one. Each of these needs a test.

The filing tests already cover the happy paths: a signed-in user opens `Sabt_GozareshActivity` with `openForm()`, fills it with `fill(...)`, submits, and pages through a list of 35 reports. What they do not cover is what happens when things go wrong. The form probably loads its categories from the server when it opens. If the phone is offline at that moment, the category list never arrives. I want to be sure the picture source still works and that a submit without a category is caught by the form's own check.

For the offline case I use the `ConnectivityManager` shadow. I save the active, wifi and mobile `NetworkInfo`, set all three to null, launch the form, and then put them back right away. Restoring them matters: the rest of the test and any later test should see a normal connection, and only the form's opening should feel the outage. After that I check that `pickSource(form, 0)` still gives an `Intent.ACTION_PICK`. Then I fill subject, description (longer than thirty characters) and phone, tap submit, and expect the toast "موضو عی انتخاب نشده است". The spelling is odd, but it is the text the app shows, so I match it exactly.

For resubmission, the submit button should be disabled while a request is in flight and enabled again once the answer is handled. A loop over three server answers covers the distinct failure shapes in one test: success 1 with code 13, success 1 with code 800, and success 0. The route on `add_user_register_city_problem.php` is replaced before each tap. After each tap I assert the button is disabled, then wait for it to become enabled. If the app only re-enables the button on some paths, one of these three will hang until `waitUntil` gives up. That is exactly the regression I want to catch.

The paging case is shared with the council and unit lists, so it goes into `ReportTestBase`. `pagesOf` serves 30 rows a page and answers code 23 for a page past the last. It also records which pages were asked for, and a helper `listStopsAtItsLastPage` uses that record. Here I only call that helper with `User_Problem_ListActivity` and `get_last_user_problems.php`, after signing in as user 1.

The app code behind these tests still needs a look. The form's handling of a failed category load, the re-enabling of the submit button on every answer branch, and the list's handling of code 23 probably each need a fix, and the tests are meant to pin those behaviours down. I also need the `Context`, `ConnectivityManager` and `NetworkInfo` imports.